AppConfigManager no longer builds against the app's current context holder, HTTP client and shared action constants. Its code still expects getResource() to hand back a Resources object, still builds the old AKApiClient for SMS-code checks, and still saves the "had open read" flag under one fixed key. That fixed key makes the read-receipt default shared by every enterprise and user on the device. The class should compile again and keep verifying sign-up and password-reset SMS codes. The read-receipt choice should be stored for the current enterprise and user only.

Three parts of AppConfigManager depend on things that have moved or changed shape. AppContextHolder.getResource() now returns the application Context, not a Resources object. The area-code getter still types its local as Resources, so it has to take a Context. I still need to confirm that ResourceUtils.getString takes a Context as its first argument. The getter keeps reloading countryBean from the bundled JSON as before. I'll leave that side effect and the local's name alone so this stays a type fix only.

The two SMS verification calls, verifySMSCodeForResetPwd and verifySMSCodeForSignUp, build an AKApiClient from the base URL with no access token. The certificate flag comes from AkeyChatUtils.isNeedVerifyCertificate. The new client builder takes the same three arguments, so I swap the type and import and pass the same values. Both calls go out before the user is logged in, so withAccessToken stays false. The builder accepts the certificate flag but leaves TLS handling to HttpURLTools. I keep passing the flag anyway so the calls read the same as elsewhere. I need to check that getAKAPI() has the same name and return type the rest of these methods call, and search the file for any other AKApiClient use.

setHadOpenRead currently writes under a fixed ActionRes key, so one choice leaks across accounts. The replacement key is held in ActionRes and filled in for the current enterprise and user when the setting is read. The risk is ordering. If setHadOpenRead runs before anything has read the setting, the key is still null and the MMKV write would go to a null key. I need to confirm that the reader always runs first after login or an account switch. A test should write the flag, read it back under the same account, and check that a different account does not see it. It should also check that the SMS verify calls send no X-Access-Token.